The face photo screen for the CSA flow misbehaves after the user leaves and returns to it. Each resume adds another collector of the face result, so one result can trigger its handling several times, for example stacking several retry dialogs. A retry dialog can also outlive the view and pile on top of an earlier one. The screen should react to each result once, show at most one retry dialog, and drop that dialog when the view goes away.

Right now `onResume` calls `observeViewModel`, and that function always starts a new `lifecycleScope.launch` that collects `viewModel.faceResultV2`. The scope belongs to the fragment, not the view, so earlier collectors keep running. Every resume adds one more. A single emission then runs the SUCCESS/error branches once per collector. The retry dialog path only overwrites `dialogRetry`. It never dismisses the dialog already showing, so duplicates stack, and nothing clears the dialog when the view is torn down.

The smallest fix is to keep a reference to the launched `Job` and return early when it is still active. That keeps the existing "request collection on resume" shape while making the call idempotent. I also update the comment, because it currently describes the accumulation as if that were expected. Moving collection to the view lifecycle with repeatOnLifecycle would be cleaner, but it changes when collection stops and restarts. With a replaying flow that could re-deliver results, which I'd rather not risk here. In the dialog builder I dismiss any existing `dialogRetry` before creating a new one. I also add an `onDestroyView` override that dismisses the dialog and nulls it before calling super, so no window is leaked.

A test should drive the fragment through pause and resume several times, then emit one error result. It should assert that the handling runs once and that exactly one dialog is showing. After destroying the view, the dialog should be dismissed and the reference cleared.